Every egg in the day care box breeds for a fixed thirty minutes, and nothing lets a server owner change that. Server owners want the breeding time to come from the breeding config, in seconds, the same way the Oval Charm multiplier already does. The default should stay at thirty minutes so that existing setups act as they do today.

Right now PixelmonDayCare.init registers the single "pixelmon:default" condition with one DayCareDuration(0, DEFAULT_DURATION). DEFAULT_DURATION is a hard-coded 30 * 60 * 1000L milliseconds. The breeding config already holds ovalCharmMultiplier, so the natural place for the base time is a new field on BreedingConfig beside it. I'll store it in seconds, with a default of 30 * 60, because seconds are easier for people editing the YAML. Here I read it through PixelmonConfigProxy.getBreeding().getBreedingTime() and multiply by 1000L to get the millisecond value DayCareDuration expects today. The constant then has nothing left to do, so I'll drop it. Anything else that still refers to DEFAULT_DURATION needs checking.

One timing edge: the value is read when init runs. If init runs before the config loads, it gets the default, and a config reload won't reach the registered condition until init runs again. I need to check the init order. Multiplying a long by 1000L can't overflow for any sane value. A test should set breedingTime in the config, call PixelmonDayCare.init, and confirm that an egg in a DayCareBox is not ready before that many seconds pass and is ready after.